The title field on settings-style screens is called `input`, and its getter is `getInput()`. It holds the screen's title, not user input. Every screen sets its heading through that name, and the fragment reads it back for the activity title, so the code reads as if screens had a text entry field. Rename the field and its getter so the name says it is the title.

Today `SettingsScreen` holds a public `TextInput input`. Its constructor sets it to empty text, and `getInput()` returns it. The screen factory writes into it for the status screen (the current device name), the protocols list (localized "protocols") and the device setup (localized "welding"). Subclasses such as `AccountScreen`, `SettingsPage`, `ProfilePickerScreen`, `ProtocolUploadPage`, `BarcodeScanPage` and `SettingsPresenter` assign `input.text` directly. `ButtonListFragment` passes `getInput().text` to `setTitle`. In all of these uses it is a title, so the name misleads anyone who later adds a real text field, `BarcodeScanPage` among them, which has its own `textField`.

I'll rename the field to `screenTitle` and the getter to `getScreenTitle()`. I'm not adding an alias or keeping the old getter, because the project owns every caller and a clean rename avoids two names for one thing. The type stays `TextInput`, so the behaviour does not change. Every direct field access has to move as well, including `dialog.input.text` in the two `SettingsPage` dialogs, or the build breaks. Other screens may still access the field in ways that need a look. The stale comment in the constructor that still says "input" should probably be updated too. A test should check that the activity title comes from `getScreenTitle().text` and matches the localized strings each screen sets.